The location filter screen opened from the task calendar's baby-tasks fragment fails: when the fragment asks its view model factory for a FilterLocationsViewModel, there is no provider registered for that class. The wiring for it in the task calendar subcomponent is still commented out under "JOIN P08" markers. The same gap exists in the sibling subcomponents that build the same task view model map. I want FilterLocationsViewModel created and registered alongside the other task filter view models, with its usual dependencies including the task management repository, so the location filter works from these screens.

Right now the baby-tasks fragment subcomponent builds a long run of view model factories and puts each into viewModelFactory keyed by class. The location filter entry is the only one in that run that is inert. Its imports are commented out, and so are the filterLocationsViewModelProvider field, the construction of FilterLocationsViewModel_Factory and the put into the map, all behind "JOIN P08". Its neighbours TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel are all live. So any request for FilterLocationsViewModel through this component's factory map has no entry. The screen probably fails at the point where the view model is requested.

The cause is not a missing dependency. Every argument the factory needs is already live in this class or on appComponentImpl. Those arguments are providesAuthApiFacadeProvider, providesEmployeeRepositoryProvider, providesLocationsRepositoryProvider, the subcomponent's own providesTaskManagementRepositoryProvider, providesCompanyApiFacadeProvider and providesStringFunctionsProvider. The other task filter factories already use some of these. The block was simply parked until the locations feature joined. Enabling it means restoring the two imports, the field declaration, the assignment and the map put exactly where the comments hold them.

I am keeping the existing positions rather than moving things around. The comment above the assignment notes that this factory takes the task repository factory as well as the location and employee sources, so that field has to be assigned first. providesTaskManagementRepositoryProvider is already used by the TaskCategoryFilterViewModel line just before, so it is set by that point. Placing the construction right after taskCategoryFilterViewModelProvider keeps the order valid.

I considered keeping the registration out of this subcomponent and relying on the locations feature's own component instead. The comments say otherwise, though, and the other subcomponents are the same. One describes the factory as coming from the locations feature but wired with the task repository here. Each task subcomponent is expected to carry its own instance, bound to its own task management repository.

The same uncommenting has to happen in the sibling task subcomponents that mirror this map. Their forms differ a little: a local val, a @JvmField property, or builderWithExpectedSize.put. If one of them uses a map builder with an expected size, adding an entry may mean that size count needs to grow by one, so that still needs a look. I also need to check the constructor parameter order of FilterLocationsViewModel_Factory in the locations feature, in case it has changed. The two repository providers are easy to swap, and the compiler catches that only if their types differ. Any remaining "JOIN P08" markers elsewhere should be searched for, so no half-wired copy is left behind.

A test should build this subcomponent and ask its view model factory for FilterLocationsViewModel. It should check that the call returns an instance and does not throw because no provider is found. Ideally it should also check that the instance is built with this subcomponent's task management repository. The test should run against each task subcomponent that registers it, and confirm the existing entries such as TaskLocationFilterViewModel still resolve.